When a test step closes a screen, the session driver's idle loop sometimes crashes. It forces a layout pass on every Compose root, and one of those roots belongs to a screen whose back stack entry is already destroyed. That layout throws an IllegalStateException and the whole scripted run fails. Closing a screen should just work. Separately, the "link" step appears twice in the step dispatch, and only one handler should remain.

In each round, the idle loop advances the main looper by 50 ms. It then walks every window root's views and calls measureAndLayoutForTest on each ViewRootForTest, because Robolectric skips the draw pass where Compose would normally lay out. When a step closes a screen, its back stack entry is destroyed before the recomposition that removes its content has run. Forcing a layout on that leftover content throws IllegalStateException. I catch IllegalStateException around each root's call and skip that root. The pending recomposition removes the content anyway, so skipping it loses nothing. Catching per root keeps the other, live roots laid out in the same round. Filtering out stale roots up front would need some way to tell which roots belong to a closed screen, and this loop has no such information. Other exception types still propagate. I also extend the comment to record why the catch is there.

The step dispatch has two "link" branches. The first calls start with a VIEW intent and shadows the later openLink(arg) branch. I delete the first, so openLink handles links. A test should close a Compose screen via back navigation and check that the next step runs. It should also confirm that "link" reaches openLink.